There is no way to open a chat from another user's profile screen. A user looking at someone's profile (for example, one reached from the home tab) should be able to start chatting with them directly from there. This matters because the profile is where people decide to get in touch. The same feature should also let a user in a chat ask the other person for their WeChat id, and let users save their own WeChat id when editing their profile.

The other-user profile binding has fields for the message button btnLiuyan, the tabs, and the nick, info and state text views. It has nothing for starting a chat. The layout needs a new chat TextView with id btn_chat, so the binding must expose it. I add a non-null btnChat field and take it as a new constructor parameter. I put the parameter last, after tvState, so the existing argument order stays the same. The Impl registers R.id.btn_chat at index 11, raises the mapBindings count from 11 to 12, and passes bindings[11] as the final argument. Those two have to agree, or the wrong view gets cast.

The chat binding follows the same pattern with tvWeixin, and the user-edit binding does too with editWechat. The activity still needs a click handler that opens the chat with this user. A Robolectric test should start from 102's profile as 103 and check that a chat opens and sends. It should also cover asking for a WeChat id and saving one from the edit screen.